The shopping test helpers can sign a user in and start a takeaway order, but tests cannot yet search the menu or put a chosen item into the cart in one step. New tests for browsing, cart and item detail need both, so each setup doesn't repeat the same taps.

The helper class already wraps the common flows: signing in and starting an order, which ends by tapping "Start ordering" and returning the top activity. Tests for the cart, coupons and editing entries all need items in the cart first. Getting there means opening ShopSearchMerchandiseListActivity, typing into "Search items", and clicking the mSearchTextButton view, which probably has no text label for Ui.tap to find. So I click it by id and then pump so the results render. For adding an item, I search with the lower-cased title, tap the title, tap the option label if one is given, and press iv_add once for each unit beyond the first.

I accept a null option for items with no required choice, like Penne Arrabbiata. An amount of 1 makes no extra clicks. Driving the real screens is better than seeding the backend cart directly, because the tests should exercise what the UI sends. The cart and item tests then check the backend entries' amount and original_price against the screen. Whether the search screen finds items by a lower-case query still needs a look.